Three problems on the second step of the plug collection form. When the form is filled again while the picture list still holds entries (a retained or restored fragment), every server image is added a second time, so the gallery shows duplicates. After filling, the gallery is rebound from local paths even when the pictures come from the server, so they do not load from their URL. The end time picker warns only when the end minute is earlier than the start minute, even though its message says the end time cannot be earlier than or equal to the start time.

When the form is filled from a `StationInfo` with a non-empty `imageList`, each `StationInfo.Image` becomes a `Resource` and is appended to `pictures`. The existing comment says `pictures` is not cleared there and relies on callers, such as the result for request 21, to clear it. Any other path that fills the form again while `pictures` still holds entries, such as a retained or restored fragment, appends the same images again. After the remark is set, the method also calls `bindImages(true)` unconditionally. That undoes the choice made a few lines earlier, where cached drafts and forms without server images load from local paths and everything else loads from the filename URL.

I could clear `pictures` before the loop. That would drop a list the user has already changed in a retained or restored fragment, so instead I add the stored images only while `pictures` is empty. Callers that really want a refill already clear the list first, so they still work. For the final bind, I pass the same condition used for the image source: local paths when reading from cache or when there are no server images (`imageList` is null, `getImages()` is null, or it is empty), URL otherwise. I should check that `bindImages` is happy being called twice with the same argument. It probably just rebinds the adapter.

In the end-hour picker, when `endHour == startHour` the check uses `endMinute < startMinute`, but the toast reads "结束时间不能小于或者等于开始时间". Equal times must warn too, so the comparison becomes `<=`. I should see whether the end-minute picker and the start pickers have the same off-by-one. That still needs a look.

In the device registration callback, `preferences` is assigned to a member that is only used locally there. I make it a local `SharedPreferences` so the callback does not leave state in the fragment. This shadows the field, so I need to check whether anything else reads the field after this callback. `preferencesEditor` stays a field.

Tests should cover several cases. Filling the form twice without clearing should give one copy of each server image. Filling after the list is cleared should reload the images. A server-image form should bind by URL and a cached draft by local path. Equal start and end times should show the warning.